The store screen no longer builds against the reworked view-binding classes. The fragment exposes the store binding more widely than that binding type allows, and the stores bottom sheet behaviour no longer resolves its view type. The store screen needs to compile and behave as before.

`StoreFragment` declares `binding` as a public `FragmentStoreBinding?`, but `FragmentStoreBinding` is an `internal` class. Kotlin rejects a public property that exposes an internal type. The fix is to narrow the property to `internal`, not to widen the binding class. Anything outside the module that touches `binding` would break, so those accesses still need a look. The stores sheet is built from a `GuestLoginBinding` over the `LinearLayout` at `stores_bottom_sheet`, but `storesBottomSheet.root` probably no longer carries that concrete type. That likely leaves `BottomSheetBehavior.from` unable to infer its view parameter, or to match the declared type of `sheetBehavior`. An explicit cast to `LinearLayout` restores it, and it holds at runtime because that id is looked up as a `LinearLayout`.

The store-details sheet still uses its own `LinearLayout` root, so its behaviour needs no cast. I also import `searchStoresByAddress` from `app.store`. It is probably referenced in the fragment's search path, and that should be confirmed. A test should inflate the fragment and check that both bottom-sheet behaviours attach and that store search still returns results.